At launch the MIDlet always drops straight into one fixed state (the language menu) and then just shows the canvas. Nothing drives the game after that: queued key and life-cycle events are never handled, the staged frames the game needs are not loaded, the timeline does not advance and the screen is not repainted. The device's language is also ignored.

On start, the game should pick English, Spanish, French, German or Italian from the device locale when it matches one of the bundled string packs. It should ask the player only when the locale leaves the choice open. It should then run continuously: react to keys and to an exit request, load content in the background, animate and redraw.

Right now `startApp` builds the renderer and game, registers defaults, initialises the menu and calls `Rider.setState((byte) 25, game)` before handing the renderer to the display. The class already has an event queue with `eventCount` and `lastMode`, so input is being recorded somewhere, but no thread ever drains it. There is also no per-tick step that loads content or updates `game.timeline`. So the game shows its first state and stalls. Phase 25 is forced unconditionally, which is probably the language choice, even when the handset's locale already tells us the answer.

I want startup to ask `Rider.resolveLocale` for a locale against the language ids that have string packs (3, 4, 5, 7, 8), paired with the codes "en", "es", "fr", "de", "it". On a match I set `game.rider.tier` to that id. I then queue the startup phases 1, 2 and 6. I add phase 25 only when the resolver answers "menu", then queue phase 3 and call `Rider.refreshFrame`. Queuing phases instead of jumping with `setState` keeps the order explicit. It also lets the frames behind each phase load in turn rather than all at once. `createGame` also needs a library frame whose source is "/d" so those frames have somewhere to come from.

For the loop I make the MIDlet itself `Runnable` and start a thread at the end of `startApp`, rather than adding a separate class. It runs until `destroyed` is set. Each pass it copies the pending events out under the `eventQueue` lock and resets the count, so the lock is held only briefly. The event mode sits in the high 32 bits and the key in the low bits. Mode 4 means exit: I call `Rider.exit` and leave at once, without processing the rest of that batch. Modes below 2 go to `selectItem` via `keyToKind`, with mode 1 as the flag. Other modes are skipped for now. After the events, one frame is taken from the engine's load queue, the timeline is updated with the current time and elapsed milliseconds, and the renderer repaints synchronously before a 30 ms sleep. The local buffer holds 6 events. It has to be at least as large as the real queue's capacity, which I still need to check.

Alongside this, `Game.root` goes away in favour of `focus`. Screens get parented to the app and have their timers started and stopped when they switch. Several call sites move from `dispatchNext`/`clearRound` to `refreshFrame`.

Tests should pin down a few things. A matching locale sets the tier and skips phase 25. "menu" adds phase 25. An exit event ends the loop. Key events reach `selectItem` with the right press flag.